Listing a repository directory through the REST listDir endpoint breaks for some branches. Branch names containing characters such as "%" or "+" come out mangled, so the wrong branch, or no branch, is listed. Leaving out the branch parameter fails with an error instead of a listing. Every valid branch name should work, and a missing branch should not crash the request.

Today listDir takes branch as a plain @QueryParam, so the JAX-RS runtime has already decoded it. The method then runs URLDecoder.decode on it again. Any percent sequence or "+" left after the first pass gets decoded a second time, so a branch whose name contains "%" or "+" ends up as some other string. When the client leaves out the parameter, branch is null and URLDecoder.decode throws on it before anything is listed.

I want the value decoded exactly once. Marking the parameter @Encoded gives me the raw query value and keeps the existing URLDecoder call as the single decoding step, in UTF-8. Deleting the manual decode would also work, but then decoding would depend on the runtime's defaults. To handle null, I wrap the value in StringUtils.defaultString so a missing branch becomes an empty string. I still need to check how repositoryService.listFilesInDirectory treats an empty branch, probably by relying on commitId. Tests should cover a branch sent as an encoded "%" or "+" and arriving intact, plus a request with no branch that returns without an exception.